The sign-in screen starts its background work (loading this week's sign-in status, submitting a sign-in, fetching the user's available gold) by calling each task's execute directly. Other screens, such as account management, do the same. These calls should all go through the shared task base class's own launch method, so every task starts the same way.

In loadSignStatus, submitSign and showSignDialog I build a SignListTask, a SignBackTask with the selected day, or a UserGoldTask with the message handler. Each one calls execute with an empty String or Void array. Results come back through the handler. The task classes probably share a base whose launch method is d. Its name is unclear to me, but it is probably where shared start-up behaviour belongs. Calling execute goes around it, so these screens may not get what d sets up.

The fix is to call d with the same argument arrays. Constructors, handlers and parameters stay exactly as they are. I'm not wrapping execute in a local helper, because that would only bypass the base again. The same UserGoldTask call in AccountManagerActivity needs the same change, and any other caller of execute on these tasks still needs a look. A test should check that each action still starts its task once and that the result still reaches the handler.